TabsProviderImpl subscribes to and unsubscribes from tabsRepo with method names that no longer match the repository's listener API. The provider should start and stop receiving tab changes through the repository's current registration calls, so that updates keep reaching tabsListener.

Right now startObserving hooks tabsListener into tabsRepo with addChangeListener, and stopObserving detaches it with removeChangeListener. Everything else around these calls stays as it is: tabsTask, the tabsSource.preferences listener, featureFlags and the UserAuthManager handling. The repository now exposes register and unregister for listeners, probably in place of the old names, so the provider needs to use those. I switch both calls together so the subscribe and unsubscribe stay symmetric. Changing only one would either fail to compile or leave a listener registered that never gets removed.

The fix is just a rename of the two calls. I keep the call order in both methods so the lifecycle does not change. The repository's register method still needs a check on whether registering the same listener twice adds a duplicate. If it does, calling startObserving twice would behave differently from before. A test should start observing, fire a repo change and see tabsListener called, then stop observing and see no further calls.